In the checkout flow, the local variable holding the telephony manager is named `tf`. That name says nothing about what it holds and makes the operator-name and country lookups harder to read. It should have a descriptive name so the code is clearer, with no change in behaviour.

In CheckoutActivity, the setup code gets the TelephonyManager from AppSession into a local named `tf`. It then stores the SIM operator name and SIM country ISO into the session under "MOBILE_OPERATOR_NAME" and "MOBILE_OPERATOR_COUNTRY". Nothing about `tf` tells a reader it is a telephony manager, so I want to rename it to `telephonyManager`. I'm keeping it as a local instead of calling AppSession.getInstance().getTelephonyManager() inline twice, because one lookup shared by both calls reads better.

The rename stays inside this block. Both uses are the two put calls that follow, and both need updating. No null handling or ordering changes, so behaviour stays exactly as it is. I should check that no other local in the enclosing method is already named `telephonyManager`, which would clash. No new test is needed. Any existing test that asserts the two session keys hold the SIM operator name and country should still pass.